The schedule tests cover the timetable and online-class screens, but nothing checks the calendar screen. We want a test that confirms three things. Opening "Calender" after logging in fetches the holidays for the current year and the logged-in college. A holiday on some other day of this month is not shown on first display. Tapping that day shows its name. Without this, holiday display can break unnoticed.

The schedule test class already drives the app through the `hands` helper. It fakes server answers with `answer`, opens screens with `logIn().tap(...)`, and inspects `screen()`, `texts()` and `sent(...)`. I can add the calendar check the same way, with no production code change. I fake `StudentInformation/GetHoliday` with one holiday in the `dd/MM/yyyy` form, tap "Calender", and assert that the screen is a `CalenderFragment`. I also assert that the request body is exactly `Year=<current year>&Collegeid=7`. The college id 7 probably comes from the login fixture, which I should confirm. The year comes from `Calendar.getInstance()` so the test does not break at year end.

The awkward part is the date. The calendar opens on today, so a holiday dated today would show straight away and prove nothing about tapping. I pick day 1 of the current month, or day 2 when today is the 1st. That keeps the day in the displayed month and never on today. The format uses `Locale.US` so that non-Latin digits on the test machine cannot change the string. The test pins down that the holiday name is absent before the tap and present after tapping the day number. One risk is that `tap("1")` might match another "1" on screen, such as a trailing date from the previous month. I need to check how `hands.tap` picks among matches.